The API client in PelneTroApiClient2 no longer compiles. Its lazy new-API service is typed as LockApi2, which does not match what newApiAdapter.createService() returns. The token-change hook also calls register.onValueChanged, which the register does not have. It should build again and keep passing token changes on to the register.

Right now lazyNewApi is declared as LockApi2 and built lazily from newApiAdapter.createService(). The adapter's service is now the ApiServices bundle. That bundle holds the base URL, the API key and the lock, api, key, house and access services. So the declared type has to be ApiServices, not an older single interface. I keep it lazy so the service is still only created on first use. That matches how tokenState is handled with the old adapter.

The onValueChanged override forwards (newValue, oldValue) to register. The register's interface, TokenRegister, exposes onChange(newValue, oldValue), so I call that and keep the argument order: new first, then old. The override's own name stays the same because callers reach it under that name. Anything else that reads lazyNewApi as a LockApi2 probably needs a look too. A test should check that a token change reaches the register's onChange with new and old in that order.